In the offer fragment, the field that holds the FragmentOfferPresenter is called listPresenter. It reads as if it belonged to a generic list screen, and it does not match what the presenter actually does, which is load offers. Give the field a name that says it is the offer presenter so the code is easier to follow. Behaviour must not change.

FragmentOffer keeps its FragmentOfferPresenter in a field named listPresenter. The field is assigned in the view-setup code, just before setUpRecyclerView and checkLoginAndLoadData. It is then used to call getAllOfferList in two places: the logged-in branch, which shows rvOfferList and resets offerListModels, and a later branch that shows tvNoData and relHomeFrag. Nothing about behaviour is wrong. The name is just vague next to the type and the fragment, and could easily be confused with offerListModels or with a presenter from some other list screen. I'll rename it to offerPresenter, which mirrors the type name without a longer field name.

This is a pure rename of a package-private field. I'll change the declaration, the assignment and both getAllOfferList call sites together. The comment about building the presenter here rather than in onAttach stays as it is, because the timing of construction does not change. Other classes in the same package could in principle reach the field, so I still need to search the project for any outside use of listPresenter. No new test is needed. Building the project and checking that offers still load after login is enough to confirm nothing was missed.